The routine preview on the "today" card misreports some states. If no routine applies today but last night's overnight lock is still active, the card shows nothing, even though the phone is locked. Targets that differ only by domain or category list are merged into one row. A target whose only allow came from yesterday shows "Paused" when no rule applies today. The card should show what is actually in force.

Right now `previewAt` returns the single row "No routine today" as soon as `routineFor(at.toLocalDate())` is null, so it never checks whether yesterday's overnight lock still covers `at`. `RoutineTodayCard` also hides the preview unless `today` is non-null, so the user sees nothing. I'll have the no-routine path put a "The phone: Locked by routine" row in front of the message whenever `lockAt(at)` is non-null. I'll widen the card's condition to `today != null || dto.lockAt(now) != null` so those rows are actually rendered. I'm reusing `lockAt` rather than building `relevantAt` logic into the early return, because `lockAt` already answers the one question that path needs.

The target dedup key is built only from `type` and `category_id`/`packages`. So two web targets with different `domain`, `domains` or `categories` collapse into one row. I'll add those fields to the key. Nulls join as text, which is still distinct enough. Separately, `relevant` includes overnight windows carried over from yesterday. So an expired allow from yesterday currently triggers "Paused (outside allowed time)". I'll count an allow only if its `start` falls on `at`'s date or it contains `at`, and otherwise fall through to "No routine rule now". Tests should cover a lock row with no routine today, and distinct rows for domain-only differences. They should also cover a stale allow from yesterday not producing "Paused", while one that still contains `at` is reported as allowed.